The update dialog's download button always fetches the package from one fixed address built into the SDK. A host app that ships its own update package has no way to point the button at it, and the button cannot be aimed at a local server in tests. We want the host to be able to set the package address through its application meta-data, under the key "s_update_url". When the host sets it, the button downloads from that address. When the key is missing or empty, the button keeps using today's default address. This lets hosts serve their own packages without breaking apps that never set the key.

Right now, when `canDownload` is true, a click on `updateButton` in `UpdateDialog` builds an intent for `DownloadService`. The intent has the flag "start", filetype ".apk" and a hard-coded url, and the dialog starts the service with it. Nothing outside the dialog can change that url. The confirm path of the ask dialog (`rightButton`) ends up at the same service, and the test only checks that the flag is "start". The url is never checked.

This also shapes the tests. Because the button can't be aimed anywhere useful, the test helper `download(String url)` builds the `DownloadService` intent itself and starts the service directly. The install test also starts its own `HttpServer` on a local port to serve the bytes. So the test never checks that the button sends the service to a usable address, and the main user path is not really covered.

Application meta-data is the natural place for this setting, because `Utils.getMetaData` already exists. The dialog can read "s_update_url" from the context when the button is clicked and use it if it is non-empty. Otherwise it falls back to the current default address. I'd rather not add a setter on the dialog or the core, because meta-data needs no code from the host and matches how the SDK probably reads its other settings. I call `isEmpty()` straight on the result, so I still need to confirm that `getMetaData` returns an empty string, not null, when the key is absent. Reading the key on every click, not once when the dialog is built, also matters. A retry after a failed download then uses whatever address is set at that moment, and the test depends on that.

Edge cases: a missing key and an empty value must both fall back to the default. The ask-dialog confirm path must still produce the default url when the host sets nothing. The test base probably puts "s_update_url" into meta-data for the shared test server. So the ask-dialog test has to remove the key before clicking, and then check that the started service got the default url, not just the "start" flag.

On the test side, `download` becomes a helper that takes the dialog. It switches the network to Wi-Fi, clicks `updateButton`, and runs the `DownloadService` built from the intent the button actually started. The private `HttpServer` and its imports go away. The install test points "s_update_url" at the half-sending `brokenDownload` socket, sized to `server.updatePackage.length`. It waits for the "ppa_download_fail" broadcast and checks that progress is above zero and `canDownload` is true again. Then it points the key at `server.getBaseUrl() + "app.apk"` and downloads again through the same button. I need to check that the shared test server really serves `updatePackage` at that path.

The test should pin down three things. First, the button follows the meta-data address, both on the failing first try and on the retry. Second, the default address is used when the key is absent. Third, the saved `update.apk` matches the served bytes exactly, not just their length. I'll compare them with `assertArrayEquals` against `Files.readAllBytes`. After that, the existing steps still apply: the settings prompt appears, and the install intent carries a content uri with the package-archive type.